When several threads are created through NamedThreadFactory at the same time, they can end up with the same name, for example two threads both called "prefix-3". Each thread created by the factory should get its own distinct number so that logs and thread dumps identify threads unambiguously.

Right now newThread builds the name from namePrefix plus nextThreadNumber++. The existing comment even admits that the counter is not synchronized. The post-increment is a separate read, add and write, so two callers racing through newThread can read the same value and produce duplicate names like "prefix-3" twice. I want the read-and-increment to be atomic. I'll take the factory's own monitor just long enough to capture nextThreadNumber++ into a local threadNumber, and build the Thread outside the lock. That keeps the critical section tiny.

Switching the field to an AtomicInteger would also work. But that means touching the field declaration and its initialization, and a synchronized block keeps the change local to this method. The numbering stays zero-based, as described in the comment. I'll update the comment to say the increment happens under the factory lock. A test should create threads concurrently from many callers and assert that all resulting names are distinct.